On the play screen, if I start a roll and leave the screen before it finishes, the phone keeps listening to the accelerometer once the roll ends, even though the screen is paused. Sensor listening should stop while the screen is away and start again only when I come back. This wastes battery and could trigger shakes on a screen the user cannot see.

When a roll finishes, PlayActivity re-enables the start and put-back buttons and registers mSensorListener for the accelerometer with the sensor manager, whatever the lifecycle state. If the activity is paused mid-roll, its pause handling probably unregisters the listener first. The end-of-roll callback then registers it again, so a paused screen keeps listening. The fix I want is a guard at that spot: register only if the lifecycle is at least RESUMED. That relies on onResume registering the listener again when the user returns, which I still need to confirm in the activity. The alternative is to cancel the roll on pause, but that changes what the user sees. The guard is narrower and keeps the roll's own ending intact.

The test needs the activity controller, not just the activity, so it can pause and resume. I'll split the PlayTest helper into a playing(game) method that returns the controller from launch, with play(game) calling get() on it. The new test starts the Colour dice game, clicks play, pauses, and lets the roll finish with rollOut. It then checks that the shadow sensor manager has no listeners, resumes, and checks that a listener is registered again.